The revenue statistics screen's first tab fragment, like several sibling fragments, reaches its host activity and context through short, unclear accessors such as A() and L(). Readers cannot tell what each one returns or when it might be null. The wanted outcome is that every place in this fragment that needs the activity or a context says so with the standard Fragment calls, and the screen behaves exactly as before. That covers the presenter, the loading dialog, the keyboard hiding, the date picker and the over-31-days warning. Clear calls make lifecycle problems easier to spot and the code easier to maintain.

In this fragment, loadData builds the RevenueStatisticsPresenter with L(). Everything else that needs the host goes through A(). That covers the LoadingDialog built during setup, KeyboardUtils.hideKeyboard and the TimePickerBuilder in showDatePicker, the ToastUtils warning "时间间隔不能大于31天" when the custom range exceeds 31 days, and the isFinishing() guards in showLoading and hideLoading. Nothing in the code explains what A() and L() are. From how they are used, A() acts as the activity and L() as a context, and that is the mapping I follow.

I replace A() with getActivity() and L() with getContext() so each call site keeps the kind of object it had. I considered requireActivity() and requireContext(), as the ID card fragment uses. They would turn a detached-fragment case into an immediate exception, which changes behaviour in this Java code, so I keep the plain getters here. The query flow stays the same: the first load still calls queryReport with "0", "0", "", "", the dialog guards keep their conditions, and the 31-day check still restores the previous start date and returns early.

One edge case needs a look but is not something I change now. showLoading and hideLoading dereference getActivity() directly. If a presenter callback arrives after the fragment detaches, that call fails. The same risk applies to whatever A() returned before, so I leave it for a separate fix.

The same cleanup runs across the related fragments. RevenueStatisticsThreeFragment gets the same activity replacements, and its q0() colour lookups become getResources(). PointTicketItemFragment swaps H() for getArguments(), and its r1() override becomes onResume(), which still triggers autoRefresh when refreshLayout is set. ReviseIdCardFragment's a2() becomes requireContext(). A test should show that the report still loads on first display and that the dialog shows and hides around requests. It should also show that a custom range longer than 31 days still shows the warning and reverts the start label to its earlier value, or to "开始时间" if none was set.